Several preview and list slots render the wrong content because they point at the wrong lambdas. Kind 0 is meant to show the "Hapus" (delete) text-button label. Kinds 7 and 8 are meant to show the payment header's title and its header action. Today they use other bodies. Each slot should render its intended label or header piece so the delete button and payment headers read correctly.

In ComponentPreviewLambda, kind 0 builds its slot on each pass with c1.h_2.b keyed by -1331709633 around a ComposableLambdaBody of kind 13, then hands it to g5_2.m. Kinds 7 and 8 call g5_2.i with PaymentComposables.detailLambda and PaymentComposables.actionLambda. The references were probably mismatched when those lambda holders were reorganised. Kind 0 should wrap TextButtonLabels kind 13, which yields the "Hapus" label. Kinds 7 and 8 should use headerTitleLambda and headerActionLambda. FunnelContent passes kind 7 to q0.w_2.b as the slot after the Nasabah title, which fits a header title.

I keep the structure exactly as it is. The same key, the same group flags (805306368, 510 and 196608, 30) and the same composer.B() skip check all stay. Only the lambda targets change, so slot identity and recomposition behaviour do not shift. I could move kind 0 to a static field like the other kinds, but it builds inline today, and changing that would alter how the group is keyed. I update the comment so it names the label. I still need to check that PaymentComposables exposes both header fields and that TextButtonLabels with 13 really produces "Hapus". A test should render kinds 0, 7 and 8 and assert the text: "Hapus" for kind 0, and the header title and action for kinds 7 and 8.